In the web designer, the copy-format action does not work on placed occurrences. A user cannot pick up the formatting of an object occurrence, a connection, a free-form text or a model attribute text and apply it to another one. The presentation factory builds each presentation with its handlers, such as direct editing and property handling, but nothing gives these presentations copy-format support. Wanted: copy format works for occurrences and attribute occurrences. It should read and apply the formats of the occurrence itself, not of its drawn presentation.

Today the presentation factory creates a presentation for each occurrence and registers a fixed set of handlers on it. Every presentation gets ADirectEditHandler and APresentationPropertyHandler. Every presentation except attribute presentations also gets the grouping handler. Nothing handles copy format, so the action has nothing to work on. I will add ACopyFormatHandler and register it right after the property handler.

The handler must work on the model-level occurrence and not on the presentation. Formats such as fonts, line styles and fill are stored on the occurrence and saved from there. Taking them from the presentation would capture rendering state rather than persisted data. I could bind the handler to the presentation and let it go back to the occurrence, but handing it the occurrence directly is simpler. I will type the parameter as AOccOrAttrOcc, the common supertype that covers both ordinary occurrences and attribute occurrences. I will guard registration with an instanceof check, so any other kind of item simply gets no copy-format handler and hits no cast failure. I will also add a short comment saying why the occurrence is passed, since the neighbouring handlers all take the presentation.

Model attribute texts are text definitions that carry the model attribute's type number (1387) and its GUID form (3817). The attribute type table and the allowed-item-attribute table need those entries, so copying a format onto such a text does not fail. A test should check three things: copying from one object occurrence to another transfers the formats, an attribute occurrence also gets the handler, and the applied formats end up on the occurrence.